The holding pledge screen's binding class still exposes a `layoutNoHoldings` view that the screen no longer needs. This leftover makes an already long constructor longer, and its parameters are matched by position only. The binding should list only the views the screen really uses, so there is less room for wiring views to the wrong fields.

HoldingPledgeFragmentBinding declares `layoutNoHoldings` as a `@NonNull View`. The constructor takes it as the last parameter, after `countText`, and assigns it to the field. The constructor's own comment warns that the parameter order differs from the field order and that callers must follow the list. So every unused trailing parameter is one more slot a caller has to fill correctly. I am dropping the field, the parameter and the assignment together. Keeping the parameter and passing null would break the `@NonNull` contract and keep the confusion. The same cleanup is going into several other binding classes, such as OrderDetailBinding, InfoRowBinding2, DashboardItemBinding2, ItemDetailsBinding and LottieEmptyStateBinding.

Because `layoutNoHoldings` was the last parameter, removing it leaves the order of every other argument as it is. Any code that constructs this binding, and any fragment code that reads `layoutNoHoldings`, still needs checking and updating, because those call sites will stop compiling. A test should inflate the binding and check that `countText`, `amountText` and `totalText` still map to the right views.